The praise (like) state of a life-timeline picture is stored under inconsistent names. The adapter and one praise task use one pair of fields, while the good-picture view's task uses another. A tap on one screen can therefore fail to show on the other. One consistent like count and like status is wanted everywhere.

Right now setPraiseView in LifeTimeAdapter reads praiseCount and praiseStatus on LifeTimeMainBgBean. It shows zanText when the count is below 1 and the formatted count otherwise. It picks icon_dianzan when the status is 0 and icon_yidianzan otherwise. The adapter's PraiseTask toggles praiseStatus, but the good-picture PraiseTask toggles praiseState. That is probably a second field, so state set in one place is not the state read in the other. I'm moving all of them onto a single likeCount/likeStatus pair. Those names match the like fields the feed-item update event carries, so later syncing is a direct copy. Keeping the old names as aliases would only let the two fields drift apart again.

The display rules stay exactly the same: below one shows the label, and 0 means not liked. The optimistic toggle and rollback in both tasks keep their logic and only switch fields. I still need to check where the bean is filled from JSON, so the server keys land in the renamed fields. A test should cover four things: count 0 shows zanText, count 1 shows the number, the status selects the right drawable, and a failed request restores the previous count and status on both screens.